The match card header no longer builds against the current shared APIs. It still calls a lower-case market-labels helper with a background flag, and it reads market-type fields and promo values that have since been renamed. It also passes font-scale limits positionally. Worse, the ATL promo shows the BTL artwork. The header should show each market's name as both its visible label and its spoken label, in both the titled and untitled layouts, and each promo type should get its own icon. The previews should compile again so the header can be worked on.

Right now `MatchCardHeader` and `MatchCardHeaderRow` render markets by calling `marketLabels(markets = ...)`, and the titled branch passes `showBackground = true`. The shared `MarketLabels` composable does not look like that any more. It is capitalised, has no background flag, and is moving to take a list of `MatchCardHeaderMarketLabel` whose nullable `label` and `accessibilityLabel` become the name and tag of each `MarketName`. `SportsMatchCard.MarketType` now exposes `name` and `group` instead of `displayName` and `label`. The `when` in `PromoIcon` still names `PROMOTIONS`, and it maps `ATL` to `promotions_btl_colour`, so the ATL promo draws the BTL asset. `FontScaleLimit` is being called positionally with an integer `1`, while other call sites use `maxScale` and `minScale`.

For markets, I turn the domain list into presentation labels at the call site instead of teaching `MarketLabels` about `MarketType` again. The grid preview already builds `MatchCardHeaderMarketLabel` directly, so the composable should stay domain-agnostic. I add a small internal extension on `List<SportsMatchCard.MarketType>` so both call sites share one mapping. I considered putting `group` into the accessibility label, since the grid preview pairs "H2H" with "Head to Head" that way. The wanted behaviour, though, is that the header shows and announces the market name, so both fields take `name`. If design later wants the group spoken, that is a one-line change in the mapping. The titled branch keeps its background, but now through `Modifier.background` on the passed modifier rather than a flag.

The two branches have to stay complementary. `hasMarkets && hasTitle` renders the labels below the title with a background, and `hasMarkets && !hasTitle` renders them inside the row, so markets appear exactly once. I leave those conditions alone. An empty market list yields an empty label list, but `hasMarkets` probably gates that anyway. Both label fields are nullable in the target type, and `MarketLabels` falls back with `orEmpty()`. The mapping always fills them, so nothing blank appears unless a market name is itself empty.

For promos, the `when` becomes `ATL -> promotions_colour` and `BTL -> promotions_btl_colour`. It is exhaustive over the enum, so a future value fails at compile time instead of silently reusing an icon. The font-scale calls in `TitleAndDescription` switch to `FontScaleLimit(maxScale = 1.8f, minScale = 1f)`, which keeps the existing 1.8 cap on title and description and makes the float minimum explicit. The preview `marketTypes` move to `name`/`group` with the same strings. Other callers of the old helper and other positional `FontScaleLimit` uses still need a look; the header title and segmented control already need the same named-argument form.

A test should pin the mapping: each `MarketType` produces one label whose `label` and `accessibilityLabel` both equal its `name`, in order, and an empty list maps to an empty list. A composable or screenshot check should confirm that a titled card shows markets only below the title and an untitled card shows them only in the row. It should also confirm that ATL and BTL render different drawables.